The weather data update worker no longer fits the rest of the app. Other classes now take the language from the device configuration class in the scale package, model a place as a WeatherLocation, and use a different logger package. This worker still imports the old locale config, the old location info type and the old logging package. It also gates its fetch on a database check under an old name. Until it matches, the background update cannot build alongside its neighbours. The worker should keep its current behaviour while using the same types, config source and logging calls as everything else.

The worker's job today is simple. runUpdate starts a Timer, and if a WeatherDbManager check passes it schedules a WeatherUpdateTimerTask after 3_000 ms and calls fetchAndSave. fetchAndSave calls fetchWeather. fetchWeather returns null in three cases: without fine-location permission, without a cached fix, or when reverse geocoding gives nothing. Otherwise it builds a LocationInfo from LocaleConfig's language, the cached coordinates, two boolean flags and ServerTimeClock.getCorrectedTimeMillis(), then passes it through ReverseGeocoderChain.reverseGeocode. Exceptions and the lifecycle messages "On job started" and "On job finished" all go through Logger2.log from logging.core.

The problem is that the surrounding code has moved on. CompositeLocationProvider already builds a WeatherLocation with the same six arguments and calls repository.reverseGeocode(lang, wl) on it. The language now comes from DeviceConfig in the scale package, not LocaleConfig. Other files are leaving their old loggers behind too. So this worker is the piece still using names the rest of the code is dropping, and I align it rather than keep an adapter around.

For the model, I switch every LocationInfo to WeatherLocation: the return type of fetchWeather, the local in fetchAndSave, and the constructor call. The argument order stays exactly as it is now: language, latitude, longitude, true, false, then the corrected time. That matches the provider's call, so no mapping step is needed. Both language lookups, for the constructor and for reverseGeocode, move to DeviceConfig.getInstance().getLanguage(). I am only changing where the Language comes from, not how it is used here.

Logging moves to Logger2 in app.tracking. Its log method is split by intent, so exceptions in the catch around runUpdate and in fetchAndSave become logException, and the start and finish messages become debug. The message texts stay the same. I could have routed the worker through Timber like the other files do. I keep Logger2 because the worker already depends on it and only the package and method names changed.

The riskiest part is the gate before the timer. The worker calls isAnyDataActive, and I expect that name is gone from WeatherDbManager; the check I move to is hasAlerts. I still need to read what hasAlerts returns and confirm it fits the decision to fetch. If it is narrower than the old check, the worker would skip updates that used to run. The rest of the flow I leave as it is: the permission and cache early returns, the null check after geocoding, the finally block that calls scheduleRegular when updated is true, and the provider stop and notifyFinished on finish. The nested UpdatePolicy import and the other collaborators do not change.

A test should cover the following. fetchWeather returns null without fine-location permission and when no recent fix is cached. When both are present, the WeatherLocation handed to reverseGeocode carries DeviceConfig's language and the cached coordinates. A null from reverseGeocode makes fetchAndSave return false. An exception inside fetchAndSave is logged through logException and yields false rather than propagating. It should also check that the fetch path runs only when hasAlerts is true, so any change in meaning from the old check is caught.